The track-loading task imports a helper class named only `b` and calls `b.d(trackId)` to decide when to send the literal "null". Nobody reading it can tell what that check means. It should use a clearly named, recognizable blank-string check, matching the other storage and UI classes.

TracksAsyncTask takes a meeting id and a track id from its arguments. When `b.d(trackId)` is true, it replaces the track id with the string "null" before the request goes out. The class `p.a.a.b.b` and its method `d` tell a reader nothing. The comment above the check just restates the call, so the rule behind the "null" fallback stays hidden. The same opaque `b.d` and `b.g` calls show up in the favorites and meeting storage, the nav classes and the Kotlin async tasks. Those are all being moved to commons-lang3 names together, which suggests `b.d` is `StringUtils.isBlank`.

So I switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank(trackId)`, and I rewrite the comment to match. That makes null, empty and whitespace-only ids all fall back to "null". I still need to confirm that `b.d` really treats whitespace the way isBlank does, because otherwise behaviour shifts. A test should run those three inputs plus a normal id and check which value is sent.